Avatars in the app are not drawn locally: user portrait data and the IM server's /app/avatar URLs go through Glide's default loading, so they are fetched over the network or not rendered at all. The app should draw these avatars itself at startup-wide scope, consistently, wherever Glide loads them.

Right now MyApp.onCreate calls super.onCreate, initialises the push manager and, if the privacy protocol has been read, ChatManager. Nothing touches Glide's registry, so the kit's portrait loaders exist but are never consulted. A UserPortraitData model has no loader at all, and a plain String avatar URL goes to Glide's stock HTTP path. The fix is to prepend two loaders in onCreate, before anything else can start an image load. UserPortraitData maps to Bitmap through UserPortraitModelLoader.Factory. String maps to Bitmap through AvatarInterceptLoaderFactory, which should probably claim only the /app/avatar URLs so other strings still fall through to the default loaders. Prepend, rather than append, is what makes the String interceptor run ahead of Glide's built-in String loaders.

The intercept fetcher currently swallows exceptions. I'm changing it to call callback.onLoadFailed so that a failed local draw ends the request instead of leaving it hanging. A test should load a portrait model and an avatar URL through Glide and assert a non-null Bitmap comes back. It should also cover a failing intercept and check that it reports the failure.